The `Stack` class carries a public `extractPushContent` helper that reaches into DPG push internals: it casts `backing` to `DCDPGPush` and builds `DPGRemoteNotification` and `PushNotificationTags` objects itself. Turning a push payload into notification content is not `Stack`'s job, and it ties this class to internal types of the push module. I want that responsibility gone from `Stack`, so the class no longer depends on push internals. The rest of `Stack`'s behaviour should stay as it is.

Today `extractPushContent` casts `backing` to `DCDPGPush`. That throws if the backing object is anything else. It then reads `title`, `text`, `dl`, `tags` and `imgr` from the map. A missing title stays null and a missing text becomes an empty message. The tags JSON is parsed with the push object's Moshi adapter for `PushNotificationTags`, but only when the tags are present. A null parse leaves `campaignId` null, and a parse exception goes to the caller. The values go through a `DPGRemoteNotification` and are then copied field by field into `RemoteNotificationContentExtractor.Content`.

That mapping belongs with the push code. The name `RemoteNotificationContentExtractor` suggests an extractor already exists there, though I still need to confirm it. I could move the method somewhere else, or hide it behind an interface on `backing`, but either way `Stack` would still own push parsing. Deleting the method is the cleaner cut. Once it is gone, the imports of `RemoteNotificationContentExtractor`, `DCDPGPush`, `DPGRemoteNotification` and `PushNotificationTags` are unused, so they go too. The method just before it, which returns early and otherwise calls `job.cancel()`, stays unchanged.

Before deleting, I need to search the project for callers of `extractPushContent`, including tests and reflection-style access. Since it is public, something may depend on it. If callers exist, they should move to the push module's extractor. Any test that exercised this method should either be removed or moved to that extractor. It should pin down the same rules there: a null title when the title is absent, an empty message when the text is absent, a null `campaignId` when the tags are missing or parse to null, and a propagated exception on malformed tags JSON.